The person-handling methods on NewAppointmentsManager have misleading names. The one that saves a person is called removePerson, and the one that deletes a person is called updatePerson. Callers and readers get confused, and the test even needs a comment to explain this. The names should say what the methods actually do.

Right now removePerson calls PersonsDBHelper.savePerson when the default group is active and does something else for shared groups. updatePerson calls deletePerson on the helper in the default-group case. So each name says the opposite of, or something other than, what the method does. The bodies are correct; only the names are wrong. I'll rename them to addPerson and deletePerson and leave the logic alone. I won't add wrappers or keep aliases, because the old names are plainly misleading and keeping them would just carry the confusion forward.

Every caller has to change with the rename. PersonsActivity's add dialog calls removePerson, and PersonsAdapter's no-appointments delete path calls updatePerson. The adapter comment that mentions updatePerson needs updating too. Other callers may exist and still need a search. In RemindersClientsTemplatesTest the explanatory comment can go, and the test should still pin that addPerson makes people findable through filterPersons and that deletePerson removes only the chosen one.